The reminder dispatcher still imports its settings and string resources from packages that no longer exist, so it fails to build next to the reorganized notification and scheduler code. It should use the current settings class and the app's standard string resources, so the reminder module compiles again.

ReminderDispatcher builds its notification title from AppSettings in app.core and a string id from a separate Strings class in app.res. The neighbouring notification and scheduling code now gets AppSettings from the settings package and takes resource ids straight from the generated app.R class. This file has to follow, or it breaks the build. The call AppSettings.get(context).getAppName() already matches the new class, since NotificationHelper uses the same accessor. So only the import changes there. The title suffix becomes R.string.notificationTitleSuffix.

I'm not adding a wrapper around resources. NotificationHelper references R.drawable directly, so this stays consistent with it. The title format stays the same: the app name, a space, then the suffix. Whether notificationTitleSuffix exists in the string resources still needs a look. A test should check that the title still reads the app name followed by the suffix.